In UserInfo, the local variables holding the intent extras and their TextViews have inconsistent, unclear names: a snake_case date_time, and terse nameT, emailT and date_timeT. Give them descriptive camelCase names that match the existing uidText, so the screen is easier to read and maintain. Behaviour must not change.

UserInfo reads "uid", "name", "email" and "date_time" from the intent, finds four TextViews and sets their text. The uid view already lives in a field called uidText, but the other locals are nameT, emailT, date_timeT, and the string date_time is snake_case. That breaks Java naming conventions and doesn't match uidText. I'll rename the string to dateTime and the views to nameText, emailText and dateTimeText. The extra key "date_time" and R.id.date_time stay exactly as they are, because the sender and the layout depend on them. Only local identifiers change.

This is part of a wider naming cleanup across activities. Since every use of these locals sits inside this block, no other code is affected. Nothing new needs testing. The build compiling and the screen still showing the same four values is enough.